When the app is set to show StartApp ads (ad mode 3), the genre screens wait for an AdMob interstitial that never loads. A back press or tap that falls on an ad's turn can then leave the user stuck instead of moving on. Ad views are also replaced without being released, so they pile up. Navigation should always continue in StartApp mode, and ad resources should be released.

In GenreVideosActivity, isAMInterstialLoaded always starts as true. The navigation path probably takes that flag to mean an AdMob interstitial is coming and waits for its close callback to finish or open the next screen. In StartApp mode no AdMob interstitial is ever requested, so that callback never fires. I'll start the flag from AllElementsActivity.whichAdShow != 3 so StartApp mode takes the other path. That matches AllGenreMoviesActivity, whose comment says the flag is cleared only for mode 3. The two results activities read whichAdShow from their intent, so they set the flag after reading it, and their banner switch needs a case for 3 that loads the StartApp banner.

While I'm in this area, the native banner ad is nulled in onDestroy but never destroyed. loadAdViewG also replaces adView without destroying the old one. I'll destroy the old object before each replacement and in onDestroy. The Dailymotion search key goes into the URL unencoded, which breaks on keywords like "News & Weather", so it gets Uri.encode. The tests should pin down three things in mode 3: a back press on an ad's turn on an empty genre still finishes the activity, a tapped result still opens the player, and the single result still opens its page.